Deleting a valid-time entry currently travels over a generic code event whose payload is named "code" but is really a list position. That event type could be posted by other parts of the app and mistakenly trigger deletions. Deleting a time window should have its own clearly named event carrying the row position.

Right now the delete button in ValidTimeAdapter posts CodeEvent with the row position. SettingValidTimeFragment subscribes to CodeEvent on the main thread and uses event.code as an index into getTimeWindows to remove a window. The fragment's comments already explain that "code" actually means an adapter position that must match the list index. Because CodeEvent is generic, any other poster of it would probably hit this subscriber and remove a time window, or throw IndexOutOfBoundsException. I could leave the type alone and only rename the field, but that doesn't fix the shared-type problem. So I'll add a dedicated DeleteValidTimeEvent with a position field and a static post helper, matching how CodeEvent is used.

Both the adapter and the fragment have to change together, including the imports, the subscriber signature, the log line and the comments that mention event.code. It is still worth checking whether other code relies on CodeEvent for something else. A test should confirm two things: tapping delete at position i removes the window at index i, and posting CodeEvent no longer removes anything.